On the offerwall screen, pressing any key other than back (for example, volume up) reports the wall as closed to the engine, even though the wall stays open. Only back should report a close, so that other keys keep behaving normally and produce no spurious close event.

In OfferwallActivity.onKeyDown, back with the WebView visible goes to goBack and returns true. Every other case lands in the else branch, which fires AndroidTrialpayEventCallback with AD_TP_CLOSED and then calls super.onKeyDown. So a volume key, or any key pressed while the WebView is hidden, tells the engine the wall closed. For a non-back key, super.onKeyDown does not finish the activity, so the engine loses track of the wall's real state. The fix is to keep the branch as it is and send the close callback only when keyCode is KEYCODE_BACK. Non-back keys still reach super, so their normal handling is kept.

The test opens the wall and clears EngineLog. It dispatches a volume-up ACTION_DOWN and asserts that the wall is not finishing and the log is empty. It then presses back and asserts that the wall finishes and that exactly one AndroidTrialpayEventCallback(1) is logged.